The chat scene tests (hall, live video, live text) each repeat the same setup by hand: store a room contact and the signed-in role's friendship record with a given type. This copy-paste makes the setups noisy and easy to drift apart. Each test should state in a single line which room it stores, its name, and its ship type.

Today HallChatFragmentTest.setUp builds a Contact for HALL named "新手大厅", saves it through ContactStorage, then builds a RoleFriendShip tying MY_ROLE to HALL with f_type 1 and saves it through RoleFriendShipStorage. LiveVideoChatFragmentTest and LiveTextChatFragmentTest do the same with types 6 and 9. Only the id, name, role and type vary, so I'll move the body into a static helper in ChatScenesTestSupport, next to signIn, which these tests already call. A base class would also work, but the tests already lean on that support class. The helper takes room id, name, role id and ship type.

In the hall test, the type matters: it is a plain group (1), not a hall (11). That comment has to survive in one line beside the call. Once the helper exists, the Contact, RoleFriendShip, ContactStorage and RoleFriendShipStorage imports in the three tests are unused and should go, and the support class needs them instead. Nothing the tests assert changes. Running the three suites should show they still pass with the same stored data.